Several Robolectric job tests each carry their own copy of the code that boots the app from its launcher entry, plus small helpers for the current screen, drawer taps and preference clicks. The copies have already drifted: some also register the app's own data provider or idle afterwards, others don't. There should be one shared, consistent way for tests to start the app and drive it.

Today the upgrade-purchase test starts WorkManager, registers the PicassoProvider, reads the launch intent from the package manager, resolves the activity class by name and builds it through Robolectric. Other tests do nearly the same with small differences. The debug test also registers DataProvider under ProviderConstants.authority and idles. The backup test moves the WorkManager and Picasso setup into its setup method. The CSV test wraps the class lookup in its own launcherClass. The debug and backup tests each also define private current, drawer and click helpers. Because these copies differ, whether the app's provider exists depends on which test runs.

I want a single startFromLauncher in AppTestSupport, next to the existing helpers, and each test calls it. current, drawer and click move there too. I still need to decide whether the shared start idles and registers DataProvider for every caller. That would change behaviour for tests that never did, like this one. A test should show that the list fragment is still found under nav_host_fragment once the activity starts.